The request methods in the API client are harder to read than they need to be. Two local variables are declared with fully qualified Apache class names even though the short names are already in use in the same statements. Loop variables holding one map entry are called "pairs", and JSON request bodies are held in variables called "str". I want these names to say what they hold, so the DELETE, GET, POST and PUT code reads the same way throughout and is easier to review. Nothing a caller or the server sees may change.

The client builds each request in a similar way. It sets connection and socket timeouts on the params, creates a DefaultHttpClient, and then creates the method object. For DELETE and PUT that local is declared as org.apache.http.client.methods.HttpDelete or HttpPut, while the right-hand side already calls new HttpDelete(url) or new HttpPut(url) by simple name. So the short names already resolve to the Apache classes, probably through existing imports, and the qualified declaration only adds noise. I'll shorten the declarations. Nothing about imports needs to change, since the constructor calls already compile with the simple names.

The GET path and the form-encoded POST path both walk data.entrySet() with a raw Iterator. Each element is cast to Map.Entry and stored in a variable named pairs. The name suggests a collection, but it holds one key/value entry. Renaming it to entry makes the setHeader call and the BasicNameValuePair construction read more directly. I am not changing the raw types or the loop form. Switching to a typed for-each loop would be the obvious modernisation, but it would depend on the generic type of data. That is a wider change than a rename, so it is left for another time.

In the two JSON POST branches and the PUT branch, the serialised JSONObject goes into str, which is then passed to StringEntity and, outside the branch that logs a redacted copy, logged as well. Calling it body says what it is: the request body. In the branch that logs a separate copy with username and email removed, the rename also helps. It makes clear that body is what gets sent and logged is what gets written to the log, so the two are harder to mix up. I need to keep that split exactly as it is, with the unredacted value going into the entity and the redacted copy going to AppUtils.logLongMessage.

Every rename must be applied everywhere the old name is used in its scope. That means each getKey and getValue call, each logLongMessage call, and each StringEntity constructor. The old names appear in several separate blocks. Each block declares its own local, so renaming one block cannot clash with another. Still, I'll check that no other variable called entry or body already exists in those scopes. Comments next to the code refer to behaviour rather than variable names, so they stay accurate.

None of the surrounding logic changes. The contentType checks stay the same: 1 for the DELETE token header, 3 for the PUT body. So do the JSON Content-Type header, the HTTP.UTF_8 charset for POST, the "UTF8" charset for PUT, and the "0" + "Invalid response from server" return on encoding errors. The NullPointerException on a null map key or value also stays as it is. That belongs to a separate behavioural fix and is out of scope here.

Since this is behaviour-preserving, tests should confirm nothing moved. For GET, each map entry should turn up as a request header, and a map key "Content-Type" should still replace the JSON value. The form POST should produce name/value pairs matching the map. The JSON POST and PUT should send the full serialised body. The logging branch should write a copy without username and email while still sending them. DELETE should add X-Auth-Token only when contentType is 1.